The claim form sheet does not yet drive the rest of the claim flow. When the form moves on (to the proof step, a dispute step, or closed), the claim root should navigate accordingly, and the proof step should know which transaction was picked. While a claim is submitting, the inputs and submit button should be locked. Errors should appear once as a short message. Form clicks should carry the form's logging context.

Today the fragment only handles back presses, by calling attemptToDismissForm. Meanwhile ClaimFormViewModel now exposes formState, disputeState, loadingState, errorSource, submitEnabled and selectedTransaction, and nothing in the fragment turns them into navigation or UI. I'm adding private handlers that the fragment's observers can call. The routing between screens stays with ClaimRootViewModel, which is reached through rootLazy.

These are plain LiveData values, so they are sticky. If a recreated view re-observed them, it would navigate the root again or show the same toast again. So after handing a state or error on, I set the form's value back to null, and both state handlers return early on null. On ClaimFormState.Proof, I set the root's transaction, wrapped in ClaimTransaction or null, before setting its formState. That way the root already has the transaction when it navigates. I also keep the fragment's own disputeState and formState holders updated.

setLoadingState treats a null value as not loading. The submit button is enabled only when nothing is loading and submitEnabled is true. That is evaluated only when loading changes, so whether submitEnabled also needs its own observer still needs a look. The small logging wrapper just delegates to logContext, and its name is unclear. Tests should pin down that each state reaches the root exactly once, that Proof carries the picked transaction, that loading locks all three views, and that an error toasts once.